Tapping an email (mailto:) link on the About screen crashes the app when the device has no app that can handle it. The tap should fail quietly instead, so that users without an email client can keep using the screen. The Privacy Policy screen has the same crash and needs the same fix.

In AboutAppActivity, the WebView client's shouldOverrideUrlLoading checks whether the url contains "mailto:". If it does, it calls startActivity on the view's context with an ACTION_VIEW intent built from the parsed url. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. PrivacyPolicyActivity has the same mailto branch and the same crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That needs an import of ActivityNotFoundException. I could check resolveActivity before launching instead, but newer Android versions probably limit package visibility, so that check could wrongly fail; catching the exception works regardless. The rest of the method stays as it is, including the isPageHost branch. A test should open a mailto link with no email handler installed and confirm there is no crash and the screen stays on the current page.